The upload and response callbacks in the tracking code use misleading or meaningless parameter and field names. Examples are a callback configurator whose argument is called `builder`, and others named `p1`, `it` or `val$h`. Rename them to describe what they hold, so the callback wiring is easier to read and review, with no change in behaviour.

In `GeofenceUploadHandler.invoke`, the `ResponseCallback<GeneralResponse>` argument is named `builder`. The method does not build anything. It null-checks the argument, assigns `onSuccess` to a new `GeofenceUploadCallback(this)` and `onFailure` to `ViewModelErrorLogger.INSTANCE`, then returns `Unit.INSTANCE`. Calling it `callback` matches its type and what the method does to it. The same kind of cleanup applies across the related handlers: `p1`/`p2` become `scope`/`completion` or `response`, `this$0`/`val$h`/`val$i` become `coroutine`/`locations`/`index`, and a few local names like `dwelltimes`, `upload2` and `state` are fixed.

This is a pure rename. Logic and assigned handlers stay exactly as they are. One thing I keep as is: the string `"$receiver"` passed to `Intrinsics.checkNotNullParameter`. Changing that message text is a separate decision, so I leave it. Anything that reads the renamed public fields on `LocationSendCallback` still needs a look so it compiles. Existing tests should pass unchanged. A useful test confirms that invoking the handler sets both `onSuccess` and `onFailure` on the callback.